The headless test harness cannot yet drive the settings screen, the score sheet or the in-game exit prompt the way a player does. It has no way to press the back key, type into a text field, or look up a widget by its actor name. Finding or touching widgets can also fail when layout has not run yet. Saved preferences from earlier test runs stay on disk and bleed into new runs, so a settings test could pass only because of leftovers. I want the harness to support these interactions and to start every run from clean preferences.

Right now OyunOrtami points the headless preferences directory at "target/tercihler/" plus the per-test folder name. That path is the same on every run, so anything a test writes stays there for the next run. That is harmless while tests only read defaults. A settings test that changes values, closes the app and reopens it with the same folder would then be reading a mix of this run's writes and the last run's. I want one folder per JVM run. A static string built once from System.nanoTime and placed between "target/tercihler/" and the folder name does this. Within one run, two OyunOrtami instances with the same ayarKlasoru still share a folder. That is exactly what a "save, close, reopen" test needs. Old run folders will pile up under target, which a normal clean probably removes.

Layout is the second problem. Scene2d lays out tables on the first draw. bul currently walks the stage with no layout pass, so a freshly shown dialog or screen may have children whose size or position is not settled. dokun already works around this by validating the touched actor's Layout ancestors from the top down. That misses anything outside that chain. One example is a SelectBox's dropdown list, which probably lives in its own popup under the stage root. Another is a sibling whose layout shifts the target. I'd rather have one helper that walks the whole tree from the root's children downward, validating each Layout before descending into it. That keeps the parent-before-child order the old code relied on. The root is a plain Group, so starting at its children is fine. Both bul and dokun then call this helper, and the Array-based ancestor loop and its import go away.

Tests for the settings screen need to reach widgets by the names the screen gives them, such as "oyuncu-0" or the "...selection" and "...slider" names. So I'm adding a generic lookup that runs on the app thread, lays out the tree first, and returns findActor on the root. The layout pass matters here too. The tests compute touch points from getWidth, getHeight and the list's item height, and those are only right after validation.

For input I need two more helpers. One sends Input.Keys.BACK through the stage's keyDown on the app thread. Screens handle back there to save settings or open the exit prompt. The other types text by sending each character through keyTyped. libGDX's TextField treats '\b' as backspace, so a test can clear a prefilled name by typing backspaces and then the new text. For this to work, the field must already have keyboard focus. The test gets that by touching near the right edge of the field first, so the cursor sits at the end.

The exit-confirmation dialog in Ekran also needs a fix. The exit test expects to find and tap "Hayır". The cancel button appears to be built but never placed in the dialog, so I'm adding it next to the confirm button with some right padding.

The tests should check several things. Settings changed on screen and saved with back must be read back after a full restart in the same folder, both into Ayar and into the widgets. The sound checkbox and slider must stay in sync. The score sheet should open and close through its button, the X, and a tap outside it, and appear on its own at hand end when that setting is on. Finally, on exit, cancelling with No or X should keep the game screen, Yes should go to the game menu, and with "ask on exit" off the first back closes an open score sheet before leaving.